The live-room IM screen handles its fragments through method calls with one- or two-letter names such as `b`, `i`, `q` and `J0`. The same unclear names appear in the call dispatchers, the chat screen, the answer dialogs and the photo chooser. Nobody reading these calls can tell what each one does, whether it commits, or which back-stack behaviour it uses. That makes the navigation code hard to review and risky to change. The fragment code should use the standard, readable FragmentManager and FragmentTransaction calls everywhere. What users see and how the back button works should stay exactly the same.

In this activity every push of the chat page, the interact-notification list and the unfollow list runs the same sequence. It begins a transaction, calls `b` with the container id, the fragment and the class-name tag, calls `addToBackStack` with that class name, then finishes with `i`. The root list setup calls `q` on whatever is tagged "message_list", then `b`, then `i`. `onBackPressed` calls `J0` when `getBackStackEntryCount()` is above 1, and otherwise defers to `super`. Only `beginTransaction`, `addToBackStack`, `findFragmentByTag` and `getBackStackEntryCount` are readable. The rest give no hint of what they do, so I have to work out what each probably means from its arguments and where it sits.

From the argument shapes, `b(id, fragment, tag)` is almost certainly `add` and `q(fragment)` is `remove`. For the commit, the other call sites help. ChatActivity's `onCreate` ends with `h` but its `onNewIntent` ends with `i`. That split fits `commit` against `commitAllowingStateLoss`, and a new intent can arrive when state may already be saved. So I'm mapping `i` to `commitAllowingStateLoss` rather than quietly tightening it to `commit`. A plain `commit` would start throwing if one of these pushes happens after state is saved, which is a behaviour change I don't want in a readability pass.

The back press needs the same care. PhotoChooserGridFragment calls `G0`, a different name from `J0`. I read these as `popBackStack` and `popBackStackImmediate`. Here the immediate pop is the right choice, because the method chooses between popping and calling `super.onBackPressed()`. The pop should take effect synchronously rather than be queued. I'm leaving the tags, the back-stack names, the `> 1` condition and the existing comments about the "message_list" lookup exactly as they are. This work is only about naming.

The same renaming has to happen consistently in the other classes that use these calls. Those are AudioCallDispatch, CastStartDispatch and WatchAcceptDispatch, where `j`/`r`/`i` become begin, replace and commit-allowing-state-loss. The others are ChatActivity, AnswerPresenter and PhotoChooserGridFragment, and the last of these also uses `o`, `w`, `f` and `Y` for hide, show, addToBackStack and findFragmentById. A test should pin down the following:
- Opening a chat or either notification list adds a fragment that can be found by its class-name tag, and the back-stack count goes up.
- A back press with more than one entry removes the top fragment right away.
- A back press with one entry or fewer finishes the activity.
- A push triggered after state is saved does not throw.